The Comic MIDlet still refers to helper classes by their old names: ComicViewer for the viewer, HttpPoster for the HTTP client, and SplashDisplay for the splash screen. These classes now go by GameCanvas, HttpClient and SplashScreen. The MIDlet should use the current names so it builds together with the rest of the project.

Right now Comic declares its viewer field as ComicViewer and its httpClient field as HttpPoster. It builds both in the setup method alongside loginForm, QueryBuilder and RecordStoreHelper. showSplash creates a SplashDisplay. The helper classes are being renamed across the project: the Registration MIDlet is moving to SplashScreen and HttpClient too. Comic has to follow or it stops compiling. I am keeping this to a rename of field types, constructor calls and the splash instantiation. I am not wrapping or aliasing the old names, because the renamed classes are meant to replace them outright.

The risk is behavioral. The code expects HttpClient to keep HttpPoster's methods, such as postSimple, with the same signatures. It expects GameCanvas to offer whatever Comic calls on ComicViewer. I still need to check the rest of Comic for those calls. I also need to confirm that GameCanvas is our own class and does not clash with javax.microedition.lcdui.game.GameCanvas on MIDP 2.0 if that package is imported. A build of both MIDlets, plus a smoke run of the login flow and the splash screen, should pin this down.